The attendance campaign tests that claim a second tap on "Attended today" or on an already received secret reward card does nothing prove nothing. They pass whether or not a stray request or payout would follow. They should fail if the control still responds.

Both tests tap the control a second time, call await { true }, and then count requests or points. That await is satisfied at once, so the count runs before any background work the tap might start. A second attendance request or reward payment could still arrive later, and the test would pass anyway. Adding a sleep would only swap a false pass for a slow, timing-dependent one.

The comment in the attendance test already states the real contract: the button is off once today is marked. So I assert that directly. "Attended today" must not be clickable. The received card, the first child of the SecretRewardItem at R.id.left, must not be clickable either. Both checks are synchronous and fail if the view still accepts taps. The dialog dismissal is no longer needed. The earlier assertions on the first tap, the 10-point message and the 100 points, stay as they are. I need to make sure assertFalse is imported in this test class.